When a user deletes their last saved address, the My Address screen keeps showing the old cached addresses, because an empty address list from the server never replaces the stored one. The stored list should reflect the server even when it comes back empty.

Right now, after a successful address response, the code loads the stored UserDetails through MyPreferences. It overwrites address_details and saves only when mAddressResponse.getAddress_details().size() is greater than zero. If the server returns an empty list, the saved addresses stay, so the screen shows addresses that no longer exist. If the list is null, the size() call throws into the catch and nothing is refreshed. The cause is that the condition treats "empty" as "no data".

I'll check for null instead of a positive size. An empty list then overwrites the stored one. A null list keeps the cache and no longer throws. I'll also update the comment so it states this. Whatever the rest of the try block does to rebuild the list probably then shows an empty view, and that display path still needs a look to confirm it copes with zero items. A test should check three cases: an empty server list clears the stored addresses, a null list leaves them unchanged without an exception, and a non-empty list replaces them.